Several local variables in the screen that composes and sends a circle post have names that say nothing about what they hold. There is a boolean called `b`, an upload manager with a numeric suffix, a file path called `s`, a response parameter named as if it were a model, and a token reply named like a base model. Anyone reading the picker setup, the video upload, the multipart file loop or the response handler has to trace each value back to learn what it is. I want these renamed to say what they mean, with behaviour left exactly as it is.

The screen currently reads poorly in four places. When it sets up the picker, it computes whether nothing is picked yet (`ninePicturesAdapter.getPhotoCount() == 0`), stores that in `b`, and passes it to `showVideo`. The comment above explains that video is offered only while the list is empty, but the name gives no hint of it. I'll call it `offerVideo`, so the call reads as the rule the comment describes.

In the video branch of the upload, a fresh `UploadManager` is created as `uploadManager1` and `put` is called with the bytes, the timestamped key and `qiniutoken`. The `1` suggests there is a second manager somewhere, which confuses readers. I'll name it `videoUploadManager`, since this is the path for video. The key format, the completion handler and when the post is sent all stay the same.

The multipart builder loops up to the photo count and reads each entry into `s`. It then builds a `File` from it and checks `CommonUtil.isUrlVideo(s)` to choose between an octet-stream body and an image/png body. The value is a local path, so `path` fits. I need to change both uses inside the loop, the `File` constructor and the video check. The form part name `file[]` and the use of `file.getName()` are untouched.

In `httpResponse`, the first parameter is named `mRtBase`, although it receives whatever reply object arrives for any request code. I'll rename it `response`. Because it is a parameter of an overridden interface method, renaming it locally does not affect the override, since Java matches overrides on types, not parameter names. Every cast in the switch must switch to the new name: the `BaseModel` cast in case 1, the raw `BaseModel` cast into a `BaseModel<MultiImgBean>` local in case 3, and the `QiNiuToken` cast in case 4. In case 4 the local is `baseModel4` but its type is `QiNiuToken`, so the name is misleading. I'll call it `tokenModel` and update both the `getCode()` check and the `getData().getToken()` read that fills `qiniutoken` and then `App.getInstance().setQiniuToken`. I'm leaving `baseModel1` and `baseModel3` alone because they really are `BaseModel` instances, and renaming them adds churn without making anything clearer.

An alternative would be to go further: pull the picker setup into a helper, or merge the repeated casting in the response handler. That would mix structural edits into what should be a purely mechanical rename and make the change harder to review. I'm keeping it to names only.

The risk is a missed reference that still compiles because an outer name shadows it. I'll check that none of the new names clash with fields or other locals in these scopes. In particular, `path`, `response` and `offerVideo` should not hide a field in this activity, and the anonymous `UpCompletionHandler` has its own `key` and `info` parameters that I'm not touching. A successful build is the main check. No behaviour changes, so any existing tests of the posting flow should pass unchanged. If I add a test, it would pin down three things: with an empty list the picker is configured to show video, the multipart loop marks video paths as octet-stream and others as image/png, and a token reply with code 0 stores the token in both places.